In CommentPicPreview, the setup method called from onCreate is named getKeyword. It has nothing to do with keywords: it wires the back button and looks up the ViewPager and description TextView. The name misleads anyone reading onCreate. It should say what the method does, consistent with the other activities that use the same pattern.

Right now onCreate sets the content view, calls getKeyword, then loadIntentData. getKeyword is private. It attaches clickListener to imgbtn_back and finds vp_imgs and tv_des into viewPager and descriptionView, and probably more view setup follows. It reads no keyword and returns nothing, so the name is just wrong. Several other BaseCommonActivity subclasses have the same misnamed method. Where the body is view setup, I'm renaming it to initView. Where it does something narrower, it gets a specific name, such as showGroupInfo, initPageList or initListeners. This activity's body is pure view lookup and listener wiring, so initView fits.

This is a rename only. The call order stays the same, so the views are still found after setContentView and before loadIntentData, which probably depends on viewPager. The method is private, so the only caller to update should be onCreate, though I'll still search for stray references or comments that mention getKeyword. There is no behavioural change to test. A build and a quick launch of the preview screen are enough.